In the admin division level import plugin, the loop that checks whether each imported country or region code exists calls its map entry variable `countryMap`, which misleads readers into thinking it is a whole map. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The loop walks `countryImportData.entrySet()` with an explicit iterator. Each element is a `Map.Entry<String, List<ImportBillData>>`, yet the local is called `countryMap`. The loop builds a `QFilter` on `NUMBER` from its key and checks `BD_COUNTRY` with `QueryServiceHelper.exists`. When no match exists, it takes the value list and logs the failure message "国家或地区编码不存在" at each bill's start index. Calling a single entry a "map" suggests the wrong type and makes the key/value calls harder to follow. I'll rename it to `countryEntry`, which says plainly that it is one entry.

This is a purely local rename. There are only two uses, `getKey()` and `getValue()`, and both are inside this loop, so nothing outside needs to change. I'm leaving the iterator in place. The comment just above suggests it's probably there for removal during the loop, so turning it into a for-each could change behaviour. No new test is needed; the existing import tests should pass unchanged.